The StartExample harness answers the simulated permission request with a bare literal 0 as the grant result. A reader cannot tell that this means "granted" without knowing Android's constants. The answer should say plainly that the permission is granted, so the intent is obvious and lines up with the activity code it exercises.

Today StartExample prints getNeedWhile() and isConnectingToInternet(), takes the last requested permission from shadowOf(activity).getLastRequestedPermission(), and feeds it back into onRequestPermissionsResult with the result array new int[]{0}. The 0 is correct because PERMISSION_GRANTED is zero, but nothing in the line says so. Andr6Activity already compares checkSelfPermission against PackageManager.PERMISSION_GRANTED, and it is moving from the raw 23 to Build.VERSION_CODES.M. Given that, the harness should also use the named constant rather than a magic number.

I will import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED. The value is unchanged, so behaviour should be identical, and the activity probably still reacts the same way to the answer. The result array still has one entry, which matches the single WRITE_EXTERNAL_STORAGE request. The check afterwards is that the printed getNeedWhile() after the answer matches what it printed before this edit.